Several screens currently size their views through a screen-size helper called ScreenUtils2, while the codebase also has a helper named ScreenUtils that is meant to be the one place for dp-to-px conversion and safe screen-width lookups. Having two parallel helpers for the same job is confusing, and they can drift apart. Move the air-quality 15-day AQI holder, and the related hourly, 45-day chart and alert-detail screens, onto ScreenUtils. Column widths and heights must stay exactly as they are now.

In the 15-day AQI holder I work out a column width from the screen width. I take the width from getScreenWidthSafe, subtract 8dp on each side, and divide by five. The total strip width is that column width times the number of days. The row is 143dp high and each click cell is 170dp high. All of these conversions go through ScreenUtils2.dpToPx and ScreenUtils2.getScreenWidthSafe. The task is to make every one of those calls go through ScreenUtils instead, which also means swapping the import. The holder's arithmetic, the five-column split and the dp values all stay as they are.

I'm doing a straight one-for-one swap of the helper class, not changing how the layout is measured. The goal is consolidation, not redesign. The one thing I have to confirm is that ScreenUtils has dpToPx with the same Context and float/int signatures, and that its getScreenWidthSafe returns the same value. If either rounds differently or reports a different width, for example usable width instead of full display width, every column here would shift slightly.

The same swap is needed in the 24-hour holder, the hour-24 item view and the 45-day chart view. It also applies to the alert detail activity, which uses dipToPx and a screen-height call. In that activity the ScreenUtils2 height call getScreenHeightPixels becomes ScreenUtils.getScreenHeightSafe, and I should check that the new call returns the same height so the tab titles stay the same maximum width. The chart view also moves from FastClickUtil to ClickGuard. Other callers probably exist too, so I still need a project-wide search before ScreenUtils2 can go away. A worthwhile test is that for a fixed density and screen width, the computed mAirFifteenWith and strip width match what they were before.